In the grid density map, the last full row and column of cells are never counted or coloured. Points there go missing, so a busy cell at the image's bottom-right edge shows as black. The map should count and draw every whole cell, leaving out only a partial cell beyond gridWidth or gridHeight.

The counting loop maps pixel x to a 1-based cell with x/gridWidthPxl + 1, so the cells run from 1 to gridWidth. The bound check is idxX < gridWidth, which is off by one and drops cell gridWidth entirely. The drawing loop has the same mistake in float form: it skips any pixel whose idxX reaches gridWidth, which blanks the last gridWidthPxl pixels of every row and column. I want both checks to admit cell gridWidth. For counting that means <=. For drawing it means stopping at gridWidth + 1, because the float index for the last cell runs up to just below that. I still need to confirm that Grid is sized to hold index gridWidth and that iGrid.GetValue interpolates sensibly near its upper edge. The nearest-neighbour lookup in UniformIntGrid also rounds the wrong way (x + 0.5) and needs the matching fix to x - 0.5.

Tests should use a 40x40 image with 10-pixel cells. Two points in the bottom-right cell should make it the brightest red. A single point at (5,5) should give the half-weight colour. Pixel (39,39) should be coloured, and an empty cell should stay black. For GetValueNN, the tests should check which cell 2.3 and 3.4 land in.